Preference reads and writes in the app and its tests go through a helper with an unclear name and unclear one-letter methods under an android.support package. Readers cannot tell what calls like `b_2.T` do. Callers should use a clearly named preferences helper in the app's Managers package.

Right now, SingleMatchScreenTest seeds the "package_name" preference through the fully qualified call android.support.v4.media.session.b_2.T before clicking the favorite button. It then checks that a store Intent with ACTION_VIEW starts. The other callers use the same helper: BaseActivity reads with b_2.x, SplashScreenTest reads an int with b_2.w, and SplashConfigCallback, AdsTest, LeaguesPageScreenTest and LeaguesListScreenTest write with b_2.T. I am moving every caller to Managers.Preferences, using putString, getString and getInt. The mapping is one-to-one, so stored keys and values should not change.

In this test I import Preferences and call Preferences.putString(s, "package_name", "app.example"). The assertions stay the same. They still cover the right behaviour: BaseActivity.onThirdButtonClick reads "package_name" through Preferences.getString, so the test's write and the production read have to go through the same store. I should check that nothing still references b_2 anywhere in the project before it is removed.